In the list-update routine of Blocker, two local names are confusing. The timestamp is called `when_`, with a trailing underscore, and the built result of the download is called `report`, which reads like a status message rather than a set of hashes. Anyone reading the save-and-swap logic has to stop and work out what these hold. The names should say plainly what the values are. The routine's behaviour, messages and stored data must not change.

The routine takes the time once from System.currentTimeMillis() and stores it in `when_`. That single value goes to every `problem(...)` call: the download failure, the save failure and the final status. The same value is also written to prefs under "listUpdated". The underscore is probably there only because `when` is a Kotlin keyword, and it makes the name look odd. Separately, `builder.build()` produces an object whose `size` and `hashes` are written to the temp file and then assigned to `base`. Calling that object `report` suggests a diagnostic summary, when it is really the freshly fetched list.

I am renaming them to `now` and `fetched`. `now` fits because the value is the moment of this attempt. `fetched` matches the log line's "fetched … names" wording and separates the new list from `base` and `list`. I am not renaming `base`, `list` or the builder, since those names already carry their meaning and are likely used outside this function.

Both names are local, so every use stays inside this block. That covers the early-return problem call, the temp-file write, the save-failure path, the memory swap, the prefs write and the closing problem call. No other file needs to change. Nothing behavioural moves: the same single timestamp is shared by all paths, and the file format, the rename step and the return values stay the same. A test should confirm that a successful update still stores "listUpdated" with the same timestamp passed to `problem`, and that the saved file still round-trips the fetched size and hashes.